The turret armor values in the module info dialog (front, sides and rear, in mm) show only whole numbers, so fractional thicknesses are cut off or shown wrongly. They should display with their decimal part, the same way other decimal stats such as traverse speed already do.

Right now the dialog passes armor.getFront(), getSides() and getRear() to formatter.formatLongWithUnit. That fits only while the armor getters return integral values. Armor thickness can be fractional, so I'm moving those getters to a floating-point type. That type change is probably in the armor model and its parsing code, which I still need to check. A long formatter would then no longer fit, and any fractional part would be lost. The traverse speed row just below already uses formatFloatWithUnit on a float getter, so reusing that formatter keeps the rows consistent. I'd rather not round to a long at the call site, because that would keep the lost precision.

Other places that call these armor getters, such as hull armor rows or comparison screens, probably need the same change, and I have to look for them. I also want to confirm how formatFloatWithUnit treats whole values. If it prints something like "80.0" where "80" used to appear, that may or may not be wanted. A test should check that a fractional armor value keeps its decimal part and that a whole value comes out the way the float formatter prints it.